The request classes still use `app.base.BaseRequest`, take a `RequestLifecycle` owner, and chain the opaque `.T(owner).d(_response)` calls. They need to move to the renamed base class and lifecycle type and the readable bind-then-subscribe API, so they compile against the updated core library and read clearly.

Today `ClassesSubjectRequest.loadGeneric` accepts a `RequestLifecycle` owner. It serializes `_data` with plain `JSON.toJSONString`, so nulls are dropped but zero and false are written. It then calls `getClassesSubjects(...)`, ties the call to the owner with `.T(owner)`, and hands the callback over with `.d(_response)`. The names `T` and `d` are unclear. The base class and lifecycle type are moving to `base.BaseRequest` and `LifecycleOwner`, and the observable side now calls the same steps `bindLifecycle` and `subscribe`.

I'll keep the serialization and the endpoint call exactly as they are, so the request body doesn't change. Only the imports, the parameter type and the two chained calls change. `GenericApi` probably declares `loadGeneric` with the owner type, so that interface and every other implementer (the phases, chapter practice, exam subject, live info and user info requests) must switch together. Otherwise the overrides won't compile. Callers that pass a `RequestLifecycle` still need a look. A test should check that the callback still fires while the owner is alive, and that it doesn't fire after the owner is destroyed.